The app-wide coroutine scope and the per-screen scopes for the order-history and debit-card-history controllers get wrapped in an extra event-loop type, `app.eventloop.a0_2`, before they are handed out. `appScope()` also exposes that wrapper rather than a plain coroutine scope. Consumers should receive a standard kotlinx `CoroutineScope` instead. That way callers can use the ordinary coroutine API without depending on the wrapper, and the history screens run their work directly on the same `MainScope` their view models own.

Today the `APP_SCOPE` singleton case builds a `MainScope()` and passes it through `app.eventloop.a0_2.wrap(...)`. The public `appScope()` accessor is typed as `app.eventloop.a0_2`. In the two history view-model factories, a local `MainScope()` is created and handed unwrapped to the view model. A wrapped copy of that same scope goes to `OperationOrderTabController` and `PrilaLorController`. So each of these history screens holds two different-typed views of one scope. What `a0_2` adds on top of the raw scope is unclear from here. I want everything in this component to deal in plain `kotlinx.coroutines.CoroutineScope`.

The fix in this file is simple. The singleton case returns `MainScope()` directly, and `appScope()` changes its return type to `CoroutineScope`. The two controllers receive `scope` itself, the same object the view model gets, so cancelling the view model's scope clearly governs the controller too. I considered keeping the wrapper and just widening `appScope()`'s declared type. That would leave `wrap` in the path, and the controllers would still see a different object from their view model.

The harder part is outside this file. The controller constructors for `OperationOrderTabController` and `PrilaLorController` must accept a `CoroutineScope` parameter. That probably means changing their signatures, and possibly the synthetic default-argument constructor that takes the trailing mask (`0x20`). Every caller of `appScope()` has to be checked in case it relies on members specific to `a0_2`. If nothing else uses `a0_2`, it can likely go. Tests should confirm that `appScope()` returns the same scope instance across calls, because it is a singleton. They should also confirm that each history controller is built with exactly the scope its view model owns, and that cancelling it stops the controller's jobs.